The database copy in the favourites dialog writes to a hard-coded /data/data/... path. That breaks when the app lives elsewhere, such as a secondary user or a different package. If an exception hits mid-copy, the asset and output streams are never closed and leak file handles. It should copy reliably and clean up on failure, like the other activities.

In DialogBoxFavourite, copyDatabase opens the nounsfolje.sqlite asset and a FileOutputStream to a literal path under /data/data with the package directory hard-coded. It closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws, the catch returns false with both streams still open. Game, Game_copy, MainActivity and prove already resolve the target with context.getDatabasePath, so this class is the odd one out on the path. All five share the same close-only-on-success pattern.

I'll compute outFileName from getDatabasePath before the try. Then I'll open both streams in a try-with-resources header and drop the manual close. I prefer this over a finally block with null checks because it is shorter, closes in reverse order, and keeps the existing catch returning false. I'll apply the same shape to the other four classes so they stay consistent. A test should check that the file lands at getDatabasePath's location and that a failed read still closes both streams.